The jodi bulk bet request is built on an unclearly named base class and overrides an unclearly named method, so it does not fit the app's standard Volley request setup. It also reads the number and amount from screen members that are now input widgets rather than text. It should be a standard Volley string request whose form parameters carry the screen's joined numbers, amounts and bid types, so bulk jodi bets post correctly.

Right now JodiBulkBetRequest extends k1.i_2, a base class with an unclear name, and builds its form map in j(). The other request handlers, such as DigitJodiBetRequest, SignupRequest and NoticeRequest, are moving to Volley's StringRequest with getParams(). This one should follow them so Volley actually asks it for the POST body. In jodi_bulk, number and amount are EditText fields, so passing them as map values is wrong. The text to send sits in numberString and amountString. For "types" there is both a types string and bidTypesJoined. The bulk screen keeps bidTypes as a list, so the joined form is probably the one it fills before submitting, in the same way DigitJodiBetRequest uses its own joined field.

The rest of the map stays as it is: bazar, total as String.valueOf, game, and mobile from prefs. Timing is still added only when it is not empty, and the existing comment notes that a null timing throws. Because getParams() reads the screen fields each time it runs, a test should set numberString, amountString and bidTypesJoined and check that they reach the number, amount and types keys. It should also check that timing is left out when it is empty.